The Dispatcher class relies on helpers and types whose names say nothing about what they do: null checks, a JSON value type, an immutable list type, an empty-list constant, an argument assertion, a stack-trace formatter, and report feature flags written in a form that is not valid in source. Some imports also point at local wrapper packages instead of the Kotlin, Guava and ExoPlayer APIs the code actually uses. The file should refer to these by their real library names and types so it reads clearly and compiles against the same libraries as the surrounding code, with no change in behaviour.

Today Dispatcher does its work through calls whose intent I can only infer from how they are used. `va.h_2.o(context, "context")` is a parameter null check, `va.h_2.n(...)` is an expression null check, and `va.h_2.y0` joins "/cloudbridge_settings" with the app id. `ei.f_2` is the JSON value type whose `j()` pulls out the action string. `j0_2` and `l2_2.e` are an immutable list type and its empty instance. `r3.r(e)` turns a JSONException into text for the log, and `com.bumptech.glide.d_2.g` is an argument assertion on the track-choice indices. None of these names says what it does, and several sit under packages that have nothing to do with their role.

The feature flags are a separate problem. `FeatureManager$Feature` is the binary name of a nested type. Source code has to write `FeatureManager.Feature` and import `com.facebook.internal.FeatureManager`. The same applies to the CrashReport, ErrorReport and AnrReport checks, and to the CrashShield and ThreadCheck checks. The local `collections.IterableUtils` and `ListUtils` wrappers and `extractor.ContainerExtractor` also stand where the Kotlin stdlib `CollectionsKt` and ExoPlayer's `Extractor` belong. The sibling files I'm touching are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `app.events.ErrorResource` and the real Glide types, so Dispatcher should match them.

I'll map each call to the library API it behaves like. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, `ei.JsonValue`, Guava's `ImmutableList` and `ImmutableList.of()`, `kotlin.ExceptionsKt.stackTraceToString`, and ExoPlayer's `Assertions.checkArgument`. I could keep thin local wrappers with better names. That would still leave a second set of helpers next to the ones the rest of the code base uses, so I'll call the libraries directly. The message strings passed to the null checks stay word for word, including the long listFiles lambda text.

Some edge cases need care. The bundle restore must still produce an empty immutable list, not null, when the format list is missing; `ImmutableList.of()` keeps that. The track-choice check must still reject a missing (-1) or negative index before `tracks.getClass()` runs. The reflective loaders now call `asSubclass(Extractor.class)`. FlacExtractor and MidiExtractor must really be `Extractor` subclasses, or `asSubclass` throws ClassCastException where it used to succeed. The null return when FlacLibrary is unavailable stays as it is. `firstOrNull` on the actions entry set must still return null for an empty map, so the action extra stays null.

Some of this reaches other files. `onEvent` now takes `ErrorResource`. The `ListenerEvent` interface and its callers still need a look, to confirm they declare that parameter type as well, or the override breaks. `tracking.Tracker` gets imported, probably for a use elsewhere in this class that I should check. `ReportComparator` has to still satisfy what `CollectionsKt.sortWith` expects. `FeatureGate.checkFeature` and `isEnabled` have to accept `FeatureManager.Feature`.

A test should pin down what must not change. A bundle without the base-36 "0" key should restore to an empty list. A TrackChoice bundle with a negative group index or choice type should throw IllegalArgumentException. `broadcastNotification` should reject a null context, and should pass the first map entry's string value through when the actions map is non-empty. The MIDI extractor lookup should still return a no-argument constructor. A JSONException in the cloudbridge path should still log its stack trace instead of propagating.